Several Robolectric test classes each build the photo edit screen themselves, and some each keep their own private helpers for the scene, the dialog message and colour checks. The shop test, for instance, builds the intent and activity inline in its openEditScreen. This copying should go, so that every test opens the edit screen the same way, the way the main menu's snap does. Then a change to how the screen is started only has to be made once.

Right now ShopTest's openEditScreen writes a photo, builds an Intent for ImageEditActivity with the photo's file Uri as data, and then runs Robolectric.buildActivity(...).setup().get() itself. After that it idles for 100 ms. EditScreenTest and EditTextTest probably build the activity the same way, with their own private start and message helpers. I am moving the launch into TestSupport as a single static startEditScreen(File), next to openEditScreen, editScene, sorter, confirmationMessage and near. The shared helper takes the application from RuntimeEnvironment, so callers no longer need their own app reference to build the intent.

In ShopTest I keep the local openEditScreen wrapper and its TestSupport.idleFor(100). I call only startEditScreen, not the shared openEditScreen that waits for the drawable, so the shop flow's timing stays the same. The Uri and ImageEditActivity imports become unused here and should go. The existing shop tests should still reach the edit screen and pass without any change to what they assert.